On the confirm-order screen, the address block does not reappear when an address comes back after it was hidden, for example when no address was loaded first and one is loaded later. The empty-address prompt goes away but no address shows. It should show reliably. The WeChat pay status marker should also use a named value, not a bare 2.

When the address response carries data, the code binds mAddress and hides mEmptyAddressRl. For mAddressRl, though, it calls setVerticalGravity(View.VISIBLE). That changes the layout's vertical gravity and never its visibility. The else branch sets mAddressRl to GONE, so once it has been hidden it stays hidden even after a later response brings an address. The fix is to call setVisibility(View.VISIBLE) there, the same call the else branch and the empty view already use. I leave the gravity alone.

In the pay path, wxPayStatus is set to a literal 2 just before wxPay, so the WeChat result handler can tell which screen started the payment. I switch it to WxPayStatusUtil.WX_PAY_ENSURE_ORDER. I still need to confirm that this constant holds 2, or whatever the result handler compares against, so the handler behaves the same. A test should load once without an address and then with one, and check that mAddressRl is visible and mEmptyAddressRl is gone. It should also check that wxPayStatus equals the constant before WeChat launches.